When I tap an entry in the interactions list, the dynamic detail page opens with the entry's player id passed in as a comment id. The detail page then sees a wrong comment id and no player id. The player id should arrive as a player id for every entry type that sends one.

In the item click handler, the calls to `DynamicDetailActivity.start` pass `item.playerId` through the named argument `commentId`. This happens for type 4 when `pid == 0L`, and for types 1, 3, 5 and 6. For 1 and 6 the value is `item.playerId`; for 3 and 5 it is `0L`. The value is right but the slot is wrong, so the detail screen reads it as a comment id. The fix is to pass it as `playerId`, which `start` probably takes now, or is about to take. I still need to check its signature. I'll keep the `when` that sends 0 for types 3 and 5.

The type 4 branch with a non-zero `pid` passes `item.playerId` by position as the last argument. I should confirm that this position is the player id parameter, and that `commentId` still gets a sensible default when it is omitted. Any other callers of `start` that pass `commentId` need the same check. A test should open the detail screen for each type and assert the player id and comment id extras it receives.